The room request classes, such as the custom-items update and the invitation requests, depend on a relocated copy of Gson under the Sendbird shadow package and on an app-specific NullChecks helper. That ties the calls code to `app.location` and to a bundled Gson. These classes should use the standard Gson types and the Kotlin runtime's null checks, so they build against the same dependencies as the rest of the module.

The constructor of RoomUpdateCustomItemsRequest uses NullChecks.checkNotNull to guard callId and customItems. The comment there notes that the map must be non-null but may be empty. The payload method builds a JsonObject with the upsert mode, serialises it through CommandFactory.Companion.getGson$calls_release(), and passes the result to NullChecks.checkPayload. The JsonElement and JsonObject types come from the shadowed com.sendbird.calls.shadow.com.google.gson package. Because of this, the request classes depend on an app package and a relocated Gson, which is the coupling I want gone. I'm moving the imports to com.google.gson and using kotlin.jvm.internal.Intrinsics: checkNotNull for the constructor arguments and checkNotNullExpressionValue for the serialised string. The expression label "CommandFactory.gson.toJson(obj)" stays the same. I could keep a thin NullChecks wrapper that delegates to Intrinsics, but that keeps the app.location dependency for no real benefit.

The same swap is needed in the delete-custom-items request and in the accepted, declined, received and sent invitation requests. In the delete request only callId gets a check, because customItemKeys may be null. I still need to confirm two things: that whatever Gson getGson$calls_release() returns now matches the plain com.google.gson types, and that the Kotlin stdlib is on the classpath. A test should assert that a null callId or a null customItems throws, that an empty map is accepted, and that the JSON still carries "mode":"upsert".